A logged-in customer who pays by mobile phone bill gets no sign of it when buying a ticket. The price screen does not say the ticket will go on the phone bill or that a fee applies, and the purchase does not ask them to confirm that payment. The price screen should show the mobile-billing payment method and the fee explanation, and the customer should confirm before the purchase goes through. A successful payment should lead to the purchased tickets. A payment the server refuses should report that the purchase was "nicht ausgeführt". This matters because customers should not be charged on their phone bill without being told.

The existing scenario in PaymentJobsTest stops once entering 01762223344 leads to the LoginFragment with the number passed in "tel". Until now the credentials step simply let the purchase go ahead. It never found out how the customer pays, so the price screen could not show the phone-bill method. I am reworking DeviceCredentials so the step learns the registered number's payment method and reports it through onCredentialsOk. For the mobile-billing method it then opens a confirm dialog, where OK goes ahead with the purchase and cancel stops it. Any other method goes ahead at once, as before.

I will extend that same scenario rather than write a new test, because the number and login are already set up there. The test logs in with PIN 5678 and waits for a session id. It then chooses a ticket and buys twice, with StandInServer.setPaid false and then true. Each time it fills the PIN dialog and waits for an AlertDialog to be showing. While that dialog is up, it asserts that text_payment_method reads lbl_mobile_billing and that fee_expl is visible. Checking at that point pins down that the price screen updates before the user confirms. Pressing the positive button must end either on PurchasedTicketsFragment or at a dialog containing "nicht ausgeführt".

The loop also covers one edge case: after a refused payment, the ticket screen must still let the user buy again. Some things still need a look. The purchase fragment probably has to fill text_payment_method and show fee_expl in onCredentialsOk. StandInServer probably needs setPaid and must know this number as a mobile-billing customer. The test file needs the AlertDialog and DialogInterface imports.